In the topic search grid, an item with no update time can show the update time of some other item. This happens when a recycled row takes over the previous item's text. An item without an update time should show no update-time text, so rows never display wrong dates.

In `TopicSearchGridAdapter`, the bind code sets `tvUpdateTime.text` only inside `data.updateTime?.let`. When `updateTime` is null the assignment is skipped and the TextView keeps whatever it last held. Rows are recycled, so that leftover is the previous item's formatted time. The existing comment already says so. Nearby, `ivCover` avoids this by always calling `setVisibleOrGone`, so every bind sets its state on every path.

I could add an else branch that clears the text, or hide the view the way the cover is hidden. The smallest change is to assign `tvUpdateTime.text` on every bind from the `let` expression, which gives null when there is no update time, and the TextView should then show nothing. The view's visibility stays as it is, and I update the comment to say the text is cleared. A test should bind an item with an update time, then rebind the same holder with one whose `updateTime` is null, and check that the text is empty.